The blood pressure fragment can show stale or empty values. When its views are rebuilt, the held reading is not drawn into the new, empty views. After an empty list has shown zeros, a later reading with the same date as the held one is not redrawn. Both cases should show the current reading.

Right now the fragment keeps the last drawn reading in mModel, and upBp apparently redraws only when an incoming reading differs from it. The comment in the empty branch says a reading with the same date would not be redrawn. That comparison causes two failures. When the view is inflated again, tv_bp_date, tv_hp and tv_lp are fresh and empty, but mModel still holds the old reading, so upBp(bpModels) probably skips drawing it. The empty-list branch writes zeros into the text views but leaves mModel alone, so the same reading coming back is treated as unchanged.

I would rather reset mModel to a blank BpModel in both places than remove the comparison. The check probably exists to avoid needless redraws, and a reset keeps the held state in step with what the views show. Tests should cover the same reading being drawn after the views are rebuilt, and after an empty list followed by that reading.